When a query fails because its database connection has gone dead, the utility class offers no way to deal with that connection afterward. Callers need a simple way to drop a connection that has stopped answering, so that failed queries do not leave unusable connections around.

Today DBConnectionUtil only hands out connections and table lists (getTableList passes through to HibernateUtil). Nothing helps a caller after a query fails on a connection. I want a method that takes the failed Connection and the SQLException and closes the connection only if it really no longer responds. I use conn.isValid with a 2-second timeout. That way a failure caused by bad SQL does not tear down a working connection.

Edge cases: a null connection is skipped, and any SQLException thrown by isValid or close is swallowed, because the caller is already handling the first failure. The cause argument is not used yet. It is there so callers can pass the exception along. I need to add the java.sql.SQLException import. A test should check that a valid connection stays open, that an invalid one gets closed, and that passing null does not throw.